On the options screen, the back button does not take the player back to the main menu; it runs the handler of another menu button. Opening options should also stop the menu's animation thread through the same menu view every other menu listener uses.

Right now the options click handler stops the animation with menu.gameHolder.thread. The other listeners reach the menu thread through different paths: menu.viewThread.thread in some, and menu.menuView.gameThread after this cleanup. Those are several names for one thing, and they will not all resolve once Menu1 settles on one. I am moving every listener to menu.menuView.gameThread, calling setRunning(false) and then interrupt() as the play and tutorial listeners do. I still need to check that Menu1 really exposes menuView and that it is set before the options button can be tapped. Unlike ExitAppListener, this handler has no null guard.

The back06 button is wired to twoPlayersClick. Menu1 is now reassigning its listener fields, and twoPlayersClick becomes the NoAdsButtonListener, which is wrong for a back button. It should use tutorialBackClick, the MenuActionClickListener that returns to the menu. A test should check two things. First, opening options stops the menu thread. Second, pressing back06 rebuilds the main menu rather than starting a no-ads flow.